Options and the related codec, transformation and adapter classes are written against home-grown or unclear types such as IndexedMap, ResourceHolder, RecyclerView.d_2 and a.e. Because of this they don't line up with the real Glide and RecyclerView APIs. They should implement the real interfaces so the library can actually call them.

Right now Options holds its entries in an app-local IndexedMap. It reads that map's size through a bare `size` field, and it overrides a method named updateDigest. Glide's Key interface expects updateDiskCacheKey, so unless some local Key declares updateDigest, this class probably isn't a real Glide key. I'm switching the import to com.bumptech.glide.load.Key and backing `values` with Glide's CachedHashCodeArrayMap. That means calling size() as a method, while keeping the keyAt/valueAt loop. I prefer this over keeping IndexedMap because Glide's key equality and hashing assume that map type. The same idea applies to Transformation, which moves to Context and Resource, and to the adapters, which move to the named RecyclerView.Adapter methods.

The javadoc on Option.keyBytes refers to updateDigest, so it needs updating too. Tests should check that each updater call receives an option's key bytes and its stored value in the map's index order. They should also check that keyBytes gets filled in on first use, and that get() returns a stored null rather than falling back to the default value.